The scheduler's callbacks are named onDialogShown and onDialogDismissed, but they fire when the daily-back offer or the reminder becomes due, before any dialog is shown or dismissed. That misleads anyone who implements the listener. The callback names should say what is actually due.

Right now DialogScheduler calls listener.onDialogShown when a recall group exists. When UserFlags.isDailyBackRemind() is false, it calls onDialogDismissed instead. The interface's own javadoc says the first means "the daily-back offer is due" and the second means "the offer has been answered and the reminder is due". So the names describe dialog lifecycle events that these calls are not. In UserManager, the implementations only enqueue a DailyBackRewardAction or a DailyRemindAction and then call showPending. Nothing has been shown yet. I'll rename the callbacks to onBackOfferDue and onBackRemindDue. I'm keeping the javadoc. I'm not adding new events or changing when the callbacks fire, because the triggering conditions and return values are already right.

Every implementer and caller has to move with the rename. UserManager gets the same treatment for enqueueStartPrompt, which becomes enqueueFailReturn to match FailReturnAction, and updateGroup, which becomes removeGroup because it calls scheduleRemoval. Other call sites probably reference these names and still need a look. A test should check that a non-null group triggers onBackOfferDue and returns true. It should check that a null group returns false with no callback. It should also check that the remind branch triggers onBackRemindDue.